Every screen holds the shared `JR.getInstance()` object in a field with a different name. The leaderboard calls it `scaler`, the profile screen `state`, and the dashboard `gameState`. The name `scaler` is misleading because the object also carries the network client, the message handler, the typeface, and the count and URL formatting. The array of boot values has a similar problem: it is named `timings`. Reading or moving code between screens means translating names each time. I want one consistent name for the shared instance everywhere, and a name for the boot-value array that says what it holds. Screen behaviour must stay exactly the same.

Today the leaderboard activity keeps `JR scaler = JR.getInstance()` and reaches through it for many things. It calls `scaleHeight`, `scaleWidthPx` and `scaleHeightPx` for text sizes and layout params, and reads `typeface` and `designHeight`. In `onResume` it hands over the `handler`. The tab clicks call `gameClient.requestLeaderboard` with "friend" or "global". The row adapter uses `resolveUrl` for pictures and `formatCount` for the chips text. Only the first group of calls is about scaling. The name `scaler` probably dates from when that was all the object was used for, and it now misdescribes most of its uses.

The profile screen names the same singleton `state` and the dashboard names it `gameState`. The test harness already refers to the instance as `app`. That makes `app` the natural common name: it matches what the tests say and it doesn't claim any single responsibility. A related naming problem sits on the shared object itself. The private-table tests step the init boot value through `app.timings`, so that array holds boot values, not timings. I'll rename it to `bootValues` in `JR` and in everything that reads or assigns it, including those tests.

I considered two other options. One is to drop the field and call `JR.getInstance()` inline. The other is to move the field into a common base activity. Calling inline would make the long layout methods noisier and spread singleton lookups everywhere. A base class would change the inheritance of every screen just to fix a name, and some screens implement different listener interfaces, so that is a bigger structural change than the problem warrants. A plain field rename keeps each class self-contained and makes the change purely mechanical.

Because this is a rename, the main risk is shadowing or a missed reference. The adapter in the leaderboard is an inner class that reads the outer field from `getView`. I need to check that no local or parameter named `app` exists there, or in the other activities, that would quietly capture the reference instead. The arithmetic must come through untouched. That includes the divider width as `designHeight * 583 / 1280`, the row width as `designHeight * 880 / 1280`, and the 173:50 tab ratio with its integer division. The `onResume` assignment of the handler matters too, because network replies reach the screen through it. Losing it would break loading after another screen takes the field.

Beyond the files I'm focusing on, other activities that hold the singleton under yet another name probably need the same treatment for the naming to actually be consistent. They still need a look. Any code that reads or assigns `timings` on `JR` has to move to `bootValues` in the same change, or the build breaks. Reflection or string-based lookups of either field name would not be caught by the compiler, so those still need a search.

For testing, there is no new behaviour to pin down. The existing tests are the guard that nothing moved. The private-table test should still see "100" as the starting boot value. After pressing plus once per entry it should show the formatted last entry of `bootValues` with the progress bar at level 10000. Setting `bootValues` to an empty array should still fall back to "100". Leaderboard coverage, if present, should keep asserting the same sizes and the same friend/global requests.